TransferRecord gives wrong results after resampling. isVisible() reports the opposite of the hidden flag, and codecFields mixes up its index, start and end fields when rescaling. Records come out shown or hidden wrongly and with corrupted positions. They should keep consistent, correctly scaled values.

isVisible() returns hidden directly, so every visible record reads as hidden and the reverse. It should return the negation. In codecFields the fields are crossed. The scaled count of index is stored into start. The collapsed case scales index when it should scale start. In the non-collapsed case, the scaled start goes into index and the collision check compares index with end. So after a call, index can hold an offset, start can hold a count, and the range can be inconsistent.

The fix is to assign each result back to the field it came from. index gets scaleCount(index). start and end each get scaleOffset of themselves. If a non-empty range collapses after scaling, start is decremented so it stays distinct from end. I keep the existing branch structure, so an already-empty range stays empty. Tests should check that isVisible is false when hidden is set, that index, start and end scale independently, and that a range which collapses on scaling ends with start one below end.